The car detail screen has several rough edges. The follow checkbox can be unticked after a car has been followed, even though no unfollow request exists, so the screen then shows a state the server does not hold. When the car details load, the follow status is never fetched, so the checkbox does not reflect whether the user already follows the car. Tapping the parameters entry before details arrive crashes the screen. Failed or empty replies for purchase plans or gold consultants can also crash it. The screen should show the correct follow state and stay stable while data is missing.

Right now the checked-change listener on tvGuanzhu only calls collectionAdd when the box is checked and collection_status is 0. Unchecking does nothing, so once a car is followed the user can untick the box and the UI no longer matches the server. There is no unfollow endpoint to call. The plan is to undo the uncheck by setting the box back to checked whenever it is unticked while collection_status is 1. Doing that re-enters the listener with isChecked true, but collection_status is 1, so no add request goes out and there is no loop. I also need to fetch the follow status when details arrive. In the method that stores data and sets uv_id, I'll call isAttention(data.getId()) before showAllBuyProject. I should check that isAttention sets collection_status and the checkbox state. If it sets the box checked while the status is still 0, the listener would send a spurious add request.

The parameters click reads carDetail.getVehicle_title(). If carDetail is still null because the network call hasn't finished, that throws an NPE. Returning early is simpler than disabling the view until load and fits the other guards in the same click handler.

In the purchase-plan callback, onSuccess clears projectBeans and adds cityBean.getData() with no checks. A null body, a code other than 1, or null data would crash or wipe the list. Returning early keeps the previous plans. For gold consultants, the condition dereferences cityBean.data.list directly. I'll extend it to check cityBean and data first. The list is still cleared before that check, so the existing behaviour of an empty reply leaving the old name and mobile in place stays as it is.

Tests should cover three things. Unticking after a successful follow snaps the box back to checked and sends no request. Tapping parameters before load does nothing. A null or error reply leaves the plan list untouched.